When every request attempt ends in an EOFException, ApiRequester returns a blank ApiResponse whose resultType is 0, which matches no ResultType constant, so callers cannot tell what happened. It should instead report the failure as an exception result, like other errors.

Right now the request loop catches EOFException with an empty handler. needRetry stays set, so the do/while retries while ++retryTimes < 3. If every attempt hits EOF, the loop exits and the method returns the response untouched. Its resultType is still 0, which matches no ResultType constant, and code and message are never filled in. Callers that branch on resultType probably fall through every case, so the failure is silent.

I'll make the EOFException handler fill the response the same way the general Exception handler does: RESULT_EXCEPTION, code -1, and e.toString() as the message. I'm keeping the separate catch rather than merging it into the Exception branch, because the retry-on-EOF behaviour should stay as it is. A later attempt that succeeds should overwrite these fields, but I still need to check the success path. The comment at the return also has to change. A test should make every attempt throw EOFException and assert RESULT_EXCEPTION, code -1 and a non-empty message.